The ad-inserting adapter and the header adapter use misleading names. `getAdCount()` does not return a count. It returns the layout resource for the single ad card, or zero when there is no card. `headerSize` is likewise the header's layout resource. Anyone reading or overriding them, as the post banner adapter does, can easily misuse them. They should be renamed to say what they actually hold, with no change in behaviour.

Today `AdInsertingAdapter.getAdCount()` defaults to zero. Its value feeds `hasAdSlots()`, which checks for non-zero. It is also passed straight into `AdCardViewHolder(parent, ...)` as the layout to inflate. The comment in `getItemViewType` calls it `getAdCount()`, a count, which it is not. The same mismatch exists in `HeaderAdapter`: `headerSize` decides `hasHeader` by being non-zero, and `HeaderViewHolder` hands it to `BindableViewHolder` as a layout. `PostBannerAdapter` overrides both with `R.layout` values. So the names and what the values are used for disagree, and a reader could fairly assume a count or size and return something like 1. I'll rename them to `getAdCardLayout()` and `headerLayout`, which matches how they are used.

The alternative would be to split each into a boolean plus a layout getter. That adds a second override that could drift out of sync. The zero-means-absent convention already works, so a pure rename keeps behaviour identical. Every override and reference has to move together: `PostBannerAdapter`, the inner holder's comment, and the comment in `getItemViewType`. Any other subclasses probably need a search too. A test should pin that view types are unchanged. With a zero layout there is no card and no header. With a non-zero layout, the card appears only for the ad at index `getFirstAdIndex()` in `items`, and the header at position 0.